The activities across the app still wrap every view lookup in an explicit cast, for example casting `findViewById` results to Button, ImageView, LinearLayout or EditText. Those casts are redundant: the lookup already returns the type the field expects. The IDE and lint flag them, and they clutter `onCreate`. The wanted outcome is the same view bindings, with the same fields and the same ids, written without the casts. This applies to the KYC upload screen and to the other activities, with no change in behaviour.

In the KYC upload activity, `onCreate` binds the buttons `btnAddressProff`, `btnPanCard`, `btnSignature`, `btnCheck` and `btnSignIn`, the four ImageViews, two LinearLayouts and two EditTexts. Each binding is a cast around `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. This is probably true for the whole project's compile SDK, but I should confirm compileSdk is at least 26 before relying on inference. I'll simply drop the casts and keep each field and id pairing exactly as it is. That includes the odd-looking ones: `btnSignature` stays bound to `R.id.btnPhoto` and `img_signature` to `R.id.img_photo`, since renaming ids is out of scope.

The one edge case is a field whose declared type is a subtype of the actual XML view. The explicit cast would fail at runtime, and the inferred version fails just the same, so behaviour is identical either way. Where a cast targets a narrower type than the field, inference would change which cast happens; I'll check the field declarations. The same mechanical cleanup applies across the other activities, such as payment, bank deposit, change password, complaint list, withdrawal, transfer and login, so they stay consistent. A test doesn't add much here. Compiling cleanly and launching each screen to confirm the views bind without ClassCastException is the check.